Clean up the imports in the BeldaViaService Kotlin service. It imports SharedPreferences and FusedLocationProviderClient but never uses them, and notification() spells out android.app.Notification in full. The result is lint warnings and avoidable clutter. No behaviour should change.

BeldaViaService imports android.content.SharedPreferences and com.google.android.gms.location.FusedLocationProviderClient. As far as I can tell, nothing in the file refers to either type, so they are probably left over from an earlier approach. LocationServices is still needed and stays. There is also a stray blank line between the android.os imports and the Google ones, which I'll drop so the block reads as one group. The notification(starting) function declares its return type as android.app.Notification. The unqualified name should work just as well, since the file probably imports android.app.Notification already. I need to confirm that before shortening it, or the file won't compile.

None of this changes behaviour. The stop and open PendingIntents, with request codes 1 and 2, stay as they are. I could suppress the warnings instead, but deleting the imports is simpler and more honest. No other file needs to change. A test isn't needed: a clean build and a lint pass with no unused-import warnings is enough to confirm the result.